In the QR-code-to-RCH-ID mapping screen, the two list-loading helpers take a boolean parameter called `b`. The name says nothing about what the flag does, so callers and readers have to study the body to learn it. The parameter should have a name that states its meaning, with no change in behaviour.

Right now `bindPWData` and `bindChildData` take `boolean b` and a search string. When `b` is true, each loads through `getAllPWQRCodeTableData("", true)` or `getAllChildDataQRCode("", true)` and ignores the search text. When `b` is false, it filters by the text if there is any. The Javadoc even has to explain "with b false / with b true", which shows the name carries no meaning. I am renaming the parameter to `isPreview` in both methods and updating the doc comment to match. This is a local rename, so callers passing positional `false` are unaffected.

I am not adding an enum or splitting each method into two. The doc says every caller passes false, so a bigger restructure is not worth it for this cleanup. Behaviour stays identical, so no new test is needed. An existing check that the lists still load with and without search text should be enough.